The screen that lets users choose a monitoring area currently listens for the app's MQTT sensor broadcasts, and it accepts them from any sender on the device. It should accept them only from senders holding the app's own signature-level broadcast permission, the same as the app's other screens.

Right now initReceive in MonitorAreaAddSelectFragment registers mReceiver on the activity using only an IntentFilter for "com.ixvetia.wisefarm.MQTT". Any app can therefore deliver that action, and the receiver will treat the payload as sensor data. The plan is to move every registration of these app actions to a single shared permission string, so this fragment should follow. I will use the registerReceiver overload that takes a broadcastPermission, and pass null for the scheduler so delivery stays on the main thread as it does now. I am choosing this over a local-only broadcast mechanism or receiver export flags because it leaves the sending path and the action strings untouched. It also matches the other receivers.

This needs the Constants import. The permission must also be declared with signature protection and requested in the manifest, and whatever sends these broadcasts (probably MQTTService) needs to hold it. I still need to check both. A test should confirm that a broadcast from within the app still updates the list, and that a broadcast from a sender without the permission is ignored.